When a notification of the WebView type has no HTML content item, opening it crashes instead of showing anything. The fragment should instead show an empty page, as it already intends to when html is null. The URL notification view has the same problem with a missing URL item.

Right now WebView's onCreateView calls getContent(NotificareContent.CONTENT_TYPE_HTML).get(0) directly. The code right after it checks html != null, so the author clearly meant a missing HTML item to be tolerated. But getContent returns an ArrayList, probably empty rather than null when nothing matches. In that case get(0) throws IndexOutOfBoundsException before the null check is ever reached. I'll hold the list in a local and take the first element only when it isn't empty, otherwise null. That way the existing null branch does its job, and the web view is returned with nothing loaded. Catching the exception would also avoid the crash, but it reads worse than checking isEmpty. This needs an import of java.util.ArrayList.

The URL fragment has the identical get(0) pattern for CONTENT_TYPE_URL, so I'll fix it the same way. A test should show a URL notification whose only content is HTML and assert that no URL was loaded. It should also show a WebView notification whose only content is a URL and assert that getLastLoadDataWithBaseURL is null. Both must run without throwing.